Pressing Enter in the search box on the search home screen opens the results screen twice for a single key press, so users have to back out of a duplicate screen. One press of Enter should start exactly one search. Separately, the movie list test that checks "pull up to load more" does not pull anything: it reaches into the pull-to-refresh library's private state and calls the refresh callback directly. That test should drive the grid the way a finger does, so it fails if the gesture stops reaching the loading code.

In `SearchHomeActivity`, the `OnKeyListener` on `searchInput` reacts to `KEYCODE_ENTER` without looking at the event's action. A single physical press delivers an `ACTION_DOWN` and an `ACTION_UP`, both with that key code, so the block runs twice. It hides the keyboard, reads the query and runs the search-button checks each time. That is why one Enter opens two results screens. The fix is to act only when `keyEvent.getAction()` is `ACTION_DOWN`. The listener still returns false, so default handling is unchanged. Acting on down matches when users feel the press happen. I update the comment to say Enter acts once, as the key goes down.

The test has to show the bug, not just run the handler once. So it dispatches a real `ACTION_DOWN` and then an `ACTION_UP` for `KEYCODE_ENTER` to the input, after setting text and making the input the current focus. The focus step matters because the handler calls `getCurrentFocus().getWindowToken()`. Then it idles the main looper. It asserts that the first started activity carries the query "列车" and that there is no second started activity. Checking only the first intent would pass even with the bug still present, so the null check on the second `getNextStartedActivity()` is the part that matters.

The pull-up helper in `SearchTest` currently reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` itself. That skips everything that decides whether a gesture counts as a pull: the check that the grid is scrolled to its end, the touch slop, the drag distance and the release. It also depends on a private field name inside the library. I'd rather drive the view with `MotionEvent`s. The reflection and the `PullToRefreshBase` and `Field` imports go away, and the helper no longer needs to throw.

The new helper first calls `setSelection` with the last position and idles the looper so layout settles. Without that, the library probably sees the grid as not at its end and ignores the drag. Then it sends a down at 80% of the height and ten moves of one twentieth of the height each, so the total is half the height. The up comes at that same final point. Stepping matters because the library likely reads the first move past the slop as the start of a pull. A single large jump might not be treated as a drag the way a finger would be. A small dispatch helper obtains each event with a shared down time and recycles it afterwards.

In the load-more test I also check that the grid has 2 columns before pulling. The drag relies on the first page of 12 items filling the grid in a known shape. Pinning the column count probably makes a layout change show up as a clear assertion failure, rather than a pull that quietly does nothing and a `waitFor` on 24 items that times out.

A few edge cases need care. If the view has zero size under Robolectric, the coordinates collapse and no pull registers. So the pull test depends on the activity being fully set up and laid out, and I should confirm that `setup()` gives it real dimensions. The half-height distance has to exceed the library's refresh threshold. If it does not, the count assertion after `pullUp` catches it. The Enter test only covers the search home screen, and other Enter handlers elsewhere in the project may still need a look for the same pattern.